The Moto-style incoming call screen works, but its code is hard to read and maintain. Names mislead: the ringtone URI is called `phoneUri`, the fallback ringtone `alarmUri`, and the talk-time limit `videoDuration`. The touch handler's view parameter has the same name as the activity's vibrator field, so vibrator calls need `this.v` to reach the right object. There are unused locals, redundant null assertions and a local that only copies `window`. The same cleanup is happening across the other call-screen activities. Ringing, vibration, swipe to answer or reject, and talk-time cutoff must behave exactly as they do now.

Right now the ringing setup parses the saved ringtone string into `phoneUri`. It asks `RingtoneManager` whether it resolves and feeds it to the `MediaPlayer`. If `setDataSource` throws an `IOException`, it falls back to the bundled `R.raw.phobos` resource under the name `alarmUri`. Nothing in this code involves a phone number or an alarm, so both names point the reader the wrong way. `onChronometerTick` reads `pref_call_talk_time` into `videoDuration`, but there is no video here. It is the talk-time limit after which playback stops and the screen finishes. I want the names to say what the values are: `ringtoneUri`, `fallbackRingtone` and `talkTime`. That also matches the names I'm giving the same concepts in `IosCallSlideActivity`, `VivoActivity` and `AndroidXiaomi9CallActivity`.

The touch handler is the messier part. `onTouch(v: View?, ...)` shadows the activity's `v` vibrator field, which is why the answer and reject branches write `this.v.hasVibrator()` and `this.v.cancel()`. That is easy to misread. Someone editing the block could well drop the `this.` and end up calling `hasVibrator` on a `View`. Renaming the parameter to `view` removes the shadowing, and `v` then plainly means the vibrator. I prefer this to renaming the field, because the field is probably used elsewhere in the class and in the parallel activities.

In the same handler, the down branch computes `y` and a value called `xCord` that is actually `event.rawY`. The up branch computes `rawYY` and `rawY`. None of these are read. I'll delete them rather than rename them, since a misnamed unused value is worse than nothing. `y_cord` stays in both branches. I'm leaving it in place for now, but it deserves a look later.

The `pref!!` calls in the ringing and vibration setup are noise. `onChronometerTick` already calls `pref.getInt` without an assertion, so `pref` is evidently a non-null property, and the `!!` can go. In `OnAttachedWindow`, `val window = window` just copies the activity property, so I'll use `window` directly. That matches what I'm doing in `VivoActivity`'s `OnAttachWindow`.

The one place I have to be careful is `event`. It is declared `MotionEvent?`, and `action` comes from a safe call. The up branch currently gets a smart cast from `event!!.rawY`, and the move branch asserts again in its log line. Once those assertions go, the later uses of `event.x`, `event.y` and `event.rawY` need `event` to be non-null through another route. I still need to confirm the compiler accepts that. If it doesn't, I'll keep a single assertion or an early return on null at the top of the handler, rather than scatter `!!` again. Behaviour must not change: the answer threshold of `event.x > 200`, the reject condition `event.y <= 0`, the minute and second checker strings, and the `R.raw.phobos` fallback all stay as they are.

Since this is meant to be a pure rename and dead-code removal, the important check is that the module compiles and the screen behaves the same. The configured ringtone should still play, and a broken URI should still fall back to the bundled sound. The sound-off preference should still mute, and vibration should start when enabled and cancel on both answer and reject. The call should still end when the chronometer hits the talk-time limit, in both the minutes and the under-60-seconds forms. A test that drives `onChronometerTick` with a stubbed chronometer text and a preference value on each side of 60 would pin down the cutoff logic the rename touches.